The GeneralUtil helper that fills a localized message template with one value is named `substringBetweenKeys`. The name describes substring extraction, not what the helper does, so every caller in activities, handlers and tests misreads it. Rename it to describe localizing and formatting a message, and keep every message unchanged.

Today every user-facing message with one placeholder goes through GeneralUtil.substringBetweenKeys(key, value). Examples are "Affected.row.count", "X.record.has.been.imported.successfully", "X.data.must.be.same" and "Question.drop.tableX". The GeneralUtilTest case shows it looks up the key and substitutes the value, giving "Table 'Customer' has been built." There is already a three-argument sibling, formatTemplateOne, and localizedOrKey. A name in that family, formatLocalized, fits better than keeping the misleading name with a comment, or adding a wrapper that leaves two names for one job. So I'm renaming outright, and behaviour stays identical.

The rename has to reach every call site or the build breaks. That means TableAdminActivity (import start, command executed, affected rows, import result, delete-form and drop-table confirmations), UserCodeHandler, ExportActivity, and the screen tests: TableAdminActivityTest, SyncScreensTest and TableStructureActivityTest. Other callers probably exist and need a project-wide search. The tests compare the displayed message to the helper's output, so they keep passing only if the output is unchanged. The GeneralUtilTest English assertion pins that down.